Null checks across the app go through an unclearly named helper, `h0_2.p`, so readers can't tell what a call like `h0_2.p(view)` guarantees. Every one of these checks should use the standard, self-describing Kotlin intrinsic. The behavior should stay the same, and the checks should read plainly.

In CardsAdapter's view-holder creation, the inflated view is passed to `h0_2.p(view)` before the layout branches. That call appears to assert non-null, but its name says nothing. The same helper is called in many other places: ActivityResultHandler, AccountCredentialStore, both CardAdapters, SettingsViewUpdater, UrlClickableSpan, BooleanPrefListener, CrashReporter, CapyAnswerCallback, SelectableRevolvingCandidateAdapter and others. Each call should become `Intrinsics.checkNotNull`. CardsAdapter already imports `kotlin.jvm.internal.Intrinsics`, so I can drop the `vd.h0_2` import there. I should drop it only where no other `h0_2` member is still used. SelectableRevolvingCandidateAdapter, for example, still calls `h0_2.A0`, and that call stays. I'm not wrapping the helper or renaming it, because the standard intrinsic already exists and is used throughout.

I still need to check that `p` really has `checkNotNull` semantics. It needs to throw on null and nothing more. If it does anything else, the swap changes behavior. The CrashReporter doc comment names the helper, so that comment needs updating too. A test should pin down that a null inflated view or a null argument still throws.